The location picker fragment registers its activity-result launcher with a contract named `h.q_2`, whose purpose is unclear from the name. Other screens do the same. The standard AndroidX contract for starting an activity and getting its result back should be used instead, so the code is readable and easier to maintain.

Right now `LocationPickerFragment` builds `activityResultLauncher` as a property initializer. It calls `registerForActivityResult(q_2(), PickerResultCallback(this))`, with `q_2` imported from the package `h`. The initializer placement is deliberate, because launchers have to be registered before the fragment is created, and I keep it. The only thing I change is the contract. `ActivityResultContracts.StartActivityForResult` states the intent directly, so I import it and pass a new instance where `q_2()` is today. The rest of the fragment, including `permissionLauncher`, stays as it is.

The risk is the callback's type. `StartActivityForResult` delivers an `ActivityResult`, so `PickerResultCallback` needs checking to confirm it handles that type. The same applies to every other fragment and activity that currently uses `q_2`. I am switching all of them together so the `h.q_2` import can go. Some of those callbacks treat the result as a boolean or a uri, and they need a look for whether they still fit. A test should confirm that picking a location and returning passes the result to `PickerResultCallback`, and that creating the fragment does not throw during registration.